The AppUtils2 helper methods go by many names. The same job is reached as createActionIntent, createExplicitIntent or createComponentIntent, and tagged-view lookup is spread across findChildViewsWithTag, findTaggedChildren, findTaggedViewsOf and findTaggedViewsFlat. Callers in the timer, reminder and vibration settings screens each use different names. We want one clear name per operation, used the same way in every settings activity, so the code is easier to read and maintain.

TimerSettingsBaseActivity uses three old utility names, and its reminder sibling shares one of them, createActionIntent. It builds the timer broadcast with createActionIntent, collects the "IconBack" views with findChildViewsWithTag, and scales the timer icon for the palette with getResizedDrawable. Elsewhere the same jobs run under createExplicitIntent, createComponentIntent, findTaggedChildren, findTaggedViewsOf and findTaggedViewsFlat. VibrationSettingsActivity already calls createIntent for the same "25e2dc3e-…" broadcast. The cause is naming drift, not a behaviour gap. I'm settling on createIntent, overloaded for the action-string and context-plus-class forms, along with findViewsByTag and resizeDrawable. Keeping one of the several old names as an alias would leave the drift in place.

In this file I only swap call sites. Arguments, the Parcelable cast on the timer, the 32×32 resize and the try/catch that falls back to a null palette all stay as they are. sendAppBroadcast stays in this file for now. It still needs a look against the sendIntent/dispatchIntent naming used elsewhere. The renames have to land in AppUtils2 itself and in every other caller, or the build breaks. A compile check across all settings activities is the main guard. Beyond that, a test should confirm that the timer broadcast still carries the "app" extra and that "IconBack" views still get the background colour.